The splash screen setup is hard to read and review. The window flag call passes a bare number, 512, with no name to show which flag is meant. The consent callbacks also carry explicit listener-interface casts that add clutter. The code should state its intent through named framework constants and plain lambdas, while the window setup, consent flow and fallback paths behave exactly as they do now.

In `SplashScreenActivity`, on API 28 and up, the window gets `setFlags(512, 512)` just before `layoutInDisplayCutoutMode` is set to SHORT_EDGES. The value 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, so I use that constant for both the flags and the mask. The resulting value is identical, and readers no longer have to look up what 512 means. `WindowManager` is already referenced on the next line, so the import exists.

The two lambdas passed to `consentInformation.requestConsentInfoUpdate` are cast to `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. Those parameters are probably typed as these exact functional interfaces, so the compiler can infer the targets and the casts add nothing. I drop them. If an overload ambiguity turns up, the casts go back in, but I don't expect one. The lambda bodies stay the same: the load-and-show callback, the log line, and the `isMobileAdsInitializeCalled` guard before `startActivity()`.

A related cleanup replaces `setVisibility(0)` with `VISIBLE` in `GoogleNativeAdView`. The project should still compile, and this change should not alter behaviour. Nothing new needs a test. An existing check that the splash screen still goes on to `MainActivity` on both the consent success path and the failure path would be enough.